The account row view holder looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the generated resources. If the layout or the resource table changes, the ids shift without warning, and the row either binds the wrong views or gets nulls. The views should be resolved by name through the library's resource class, so that the row stays correct across builds and can be read and maintained.

Right now `AccountViewHolder` calls `findViewById` with nine literal integers such as 2131362498 and casts eight of the results to `TextView`, `ImageView` or `RelativeLayout`. The class comment admits these are generated resource ids for the row layout. Nothing ties them to that layout, though. Any change to the resources, or a library build in a different module, can renumber them, and the casts would then fail or the fields would end up null. The fix is to reference the ids through the generated `R` class of `com.zoho.accounts.zohoaccounts`. I could wrap the ids in local constants instead, but that keeps the same fragility and adds nothing, so `R.id.*` is the right route.

The work is mapping each field to its name. `nameView`, `emailView` and `accountCard` map to chooser_row_name, chooser_row_email and chooser_row_card. `profileImage` and `removeIcon` map to chooser_row_photo and chooser_row_remove_icon. `profileLayout` and `removeLayout` map to chooser_row_profile and chooser_row_remove. The less obvious pair is `failIcon` to chooser_row_sso and `failMsg` to chooser_row_location, so I should confirm in the row layout that these are really those views and check their widget types match the casts. The comment should drop the wording about numeric ids. A useful test inflates the row layout, builds the holder, and checks that every field is non-null and has the expected type.